Several restore branches in ValueDecoder pass each decoded entry through a chain of throwaway local variables. A value is read into one name, copied into a second, and only then asserted non-null or used. This makes the saved-state restorers for text geometry, platform paragraph style, paragraph style and annotated ranges harder to read than they need to be, and it hides where the null checks actually sit. I want these branches to read directly, with each field bound once under its meaningful name, and with exactly the same decoding, casts, failures and constructor calls as today.

Right now the branches in ValueDecoder.invoke unpack a saved List entry by entry. Several of them use two-step bindings. In the branch that builds s2.s_2, subpixelOrNull is copied into subpixelValue before the !! produces subpixel. The branch that builds w_2 casts saved[0] into fontPaddingEntry, then asserts it into includeFontPadding, and it names the restored emoji value packedEmojiSupportMatch only to rename it emojiSupportMatch. The paragraph-style branch computes restoredTextIndent and then aliases it as textIndent. The annotation-range branch has startEntry, endEntry and tagEntry as intermediates for start, end and tag. None of these intermediates is used for anything else, so they are noise.

My plan is to collapse each chain into a single binding. Where the cast and the assertion are adjacent, I write the expression as (saved[n] as T?)!!. Where an if-expression feeds an alias, I bind the if-expression to the final name. I could also fold the entry reads themselves, for example subpixelEntry, emojiSupportMatchEntry and textIndentEntry. I leave those alone because each is referenced more than once in its if-expression, and inlining would repeat saved[n] or hurt readability. The comments explaining which entries must be non-null still apply, so they stay.

Evaluation order is the edge case to watch. In the annotation branch, start, end and tag are still cast and asserted in index order, before the ordinal-based restore of entry 1. So a null at saved[2] still throws before a bad saved[3] is examined. The cast-then-!! form keeps both failure modes. A wrong type still throws ClassCastException and a null still throws NullPointerException. In w_2, includeFontPadding is still computed before the emoji entry is restored, and the constructor arguments keep their order (emojiSupportMatch, includeFontPadding). The textIndent expression keeps its null-or-false check and the same invoke on e0_2.l.k. No other code needs to change, since only local names inside invoke move.

Existing round-trip tests for these savers should pin the behaviour: restoring each type gives an equal object. Cases with a null or a mistyped entry should still throw at the same entry with the same exception type. For the annotation range, a list with null start should fail before the item payload is decoded.